When the prepay request fails during payment confirmation, the masked "正在支付.." loading stays on screen. Because the mask blocks taps, the user is stuck on the payment page. The loading should always be dismissed once the prepay settles, whether it succeeds or fails. The redirect to the success page should still happen only on success.

Right now invokeGenConfirmTransactionFn calls showLoading with mask = true, builds the params, awaits prePayAPI(params), then calls hideLoading and redirectTo. If the await throws, for example on a network error or a rejected prepay, control leaves the wrapUTSPromise block before hideLoading runs. The masked loading then never goes away, and the page is frozen. That is the bug.

I'll wrap only the await in try/finally and put hideLoading in the finally block. I'm not using a catch here, because swallowing the error would let execution fall through to redirectTo and send a failed payment to the success page. With finally, the rejection still propagates out of the returned UTSPromise to callers, and the redirect still follows the await, so it runs only on success. Callers that already handle the rejection probably need no changes, though that is worth a look. I'll also update the header comment to describe this. A test should make prePayAPI reject and check that hideLoading was called, that redirectTo was not, and that the returned promise rejects. On the success path, hideLoading should run before the redirect.